The login repository still relies on the deprecated conflated broadcast channel to share the identity server configuration, plus a helper that only exists to offer into it without crashing. The configuration sharing should move to the current, non-deprecated coroutines API. It must behave as it does today: only the latest configuration is kept, and any new collector gets it straight away. The repository also needs to be reachable from outside its module, like the OAuth manager it works with.

Right now `LoginApiRepository` keeps a `ConflatedBroadcastChannel<IdentityServerConfiguration>` and exposes it through `loadConf` via `asFlow()`. When the configuration is not cached yet, the flow loads it from `oAuthProvider.loadServerConfiguration()`, pushes it into the channel with `safeOffer`, stores it in `cachedConfiguration` and emits it. The doc comment on the field promises conflation and immediate delivery of the latest value to new collectors. That channel type is deprecated, and `safeOffer` is probably only a guard around the old offer call.

I'll replace the field with a `MutableSharedFlow` using `replay = 1` and `BufferOverflow.DROP_OLDEST`. Replay of one gives a new collector the most recent value at once. Dropping the oldest value on overflow means `tryEmit` never suspends and never fails, so the guard helper and its import can go. `loadConf` then returns the shared flow directly. I'm not using a `StateFlow`. It needs an initial value, which I don't have before the first load, and it would also silently skip a configuration equal to the previous one. The conflated channel did neither. The doc comment still describes the behaviour correctly, so it can stay.

Separately, the class loses its `internal` modifier and stays `open`. The OAuth manager it uses is being made public at the same time, probably so other modules can wire or subclass them. Callers of `loadConf` should still get the same values, but that needs a look.

A test should check three things. A collector that subscribes after a load gets that configuration immediately. Two quick emissions leave only the latest one replayed. Loading works with no subscribers at all.